The credit card payment's web callback still uses the old WebCallerResponseInterface style. It passes a raw response code and body to the caller's Response, while the rest of the SDK now reports results as completed objects or typed errors. Payment callers should get the same kind of outcome as every other manager: a parsed result, a set of web errors, an exception, or a token-revoked failure. That way errors are handled the same way across the SDK.

Right now the anonymous WebCallerResponseInterface in CreditCardPayment overrides onResponse, which forwards responseCode and responseBody straight to response.onResponse, and onTokenExpired, which hands the WebCaller to userTokenExpired. The interface has moved to complete, error(code, vararg WebError), error(Throwable), tokenExpired and tokenRevoked. The new managers (user, settings, oauth) import TokenRevokedException, WebError and WebErrorSet, so this object probably no longer compiles against the interface and has to be brought in line.

I'll map each method directly. complete forwards the object to response.complete. The web-error overload wraps its varargs in a WebErrorSet, spreading them with *message, and passes it to response.error. The HTTP code is dropped, since Response.error appears to take only the set. Throwables pass through unchanged. tokenExpired keeps routing to userTokenExpired so the OauthManager refresh path stays the same. tokenRevoked becomes response.error(TokenRevokedException()), so the caller sees a typed failure and doesn't hang. Any code that parsed responseBody from this callback probably needs a look. Tests should check that each callback reaches the matching Response method, including an empty errors list.